The join view model imports the button-bar state class under an alias, so it is referred to as `Widget` instead of `Buttons`. That makes the code harder to read and search. It should use the type's real name, with behaviour unchanged.

Right now the view model imports `app.galnenor.official.Buttons` as `Widget` and builds `actions` through that alias. It passes a false flag, a lambda that sets `officialGalnenorConfirmDialogState` to `Show` using the ranking name, group name and `ralveNo` from `galnenorVoteInfo`, another false flag, and probably more arguments. The alias does nothing except hide the real type. It suggests a generic widget rather than the concrete button-state class, and grepping for `Buttons` misses this call site. It may once have avoided a name clash, so I still need to confirm that nothing else in the file is called `Buttons`.

The fix is to drop the `as Widget` alias and call `Buttons(...)` directly. The constructor arguments stay exactly the same, so runtime behaviour is identical. I'll look for other uses of `Widget` in the file and rename them too, because once the alias is gone any leftover reference won't compile. An existing test that triggers the confirm action and checks that the dialog state becomes `Show` should still pass without changes.